The live-room view models and link managers show toasts in inconsistent ways. Some call ToastUtils.show, others ToastUtils.showToast or showShort, and the context sometimes comes from getAppContext and sometimes from getContext. The TIM signature for entering a TX room is read through UserUtils.getUserTimSign. The utility layer now exposes one short-toast entry point and one signature accessor, so these call sites have to follow it. After the change, every live room should report failures and successes through a single short-toast call and fetch the room signature the same way. User-visible messages should stay exactly as they are.

In ProomLiveViewModel, failure and success feedback goes through ToastUtils.show with AppEnv.getContext(). This covers the angel-crown request failure, the failure to get a crownable user ("获取加冕用户失败"), the share-content fetch error, and both outcomes of kickLink ("已成功抱下麦"). Room entry builds a TXRoomInfo with UserUtils.getUserTimSign(). The sibling view models are in the same state with small variations: YuleLiveViewModel uses show with getAppContext, MeetRoomLiveViewModel uses showToast, and the link managers use showToast or showShort. The utility classes have been consolidated, so the right move is to point every caller at showShortToast(AppEnv.getContext(), …) and UserUtils.getTimSign(). Keeping the old names as aliases is the other option, but it would leave several spellings in use. I need to check that the old names are gone or deprecated and whether getTimSign returns the same signature as getUserTimSign.

The edit is mechanical. The message strings, branching and control flow stay the same. The crown-success path that posts AngelCrownStatus(true, 1) is untouched, and the TXRoomInfo arguments keep the 20 and MULTI_CONFIG values in the same positions. Only the toast duration could differ: whatever show did by default is now explicitly short, which I believe matches. Where Yule used getAppContext, it switches to getContext, which is probably the application context too, but I should confirm.

Other files need the same treatment. The link managers also move from DisplayUtils.getScreenWidth to ScreenUtil.getScreenWidth(context), from dip2px to dp2px, and from StringUtils.getString to getString2. I'll search the project for any remaining callers of the old names so the build doesn't break. For tests, a compile check plus a check that each error path triggers a short toast with the server message would pin down the behavior. A check that enterRoom receives the signature from getTimSign would cover the room-entry side.